The expected-visitors screen does not work properly for a signed-in user. Its list and visitor-type requests go out with no username or society key, so the server cannot return that user's visitors or types. Deleting a visitor leaves the stale row on screen until a manual pull-to-refresh. The full add-visitor screen cannot be reached from this list, so adding a visitor there never reloads it.

The list should load for the current user's society. A finished delete should refresh it. There should be a way to open the full add screen from the list, and a successful add there should reload the list.

Right now the fragment extends a base class named d_2 and builds its view in a method called H. It gets its context from c() and its inflater from m(). It talks to the network through types whose names are unclear: i.b_2, call.w, response.a(), response.b, call.z(). The progress dialog is built with single-letter setters. With names like these I can't be sure the framework ever calls H or D as the view and result callbacks. So my first step is to put the screen on the ordinary AndroidX Fragment, Retrofit and MaterialDialog APIs: onCreateView, getActivity, getLayoutInflater, Call.enqueue, onResponse and onFailure, isSuccessful, body(), isCanceled(), and the builder's content, progress, cancelable, widgetColorRes and show. The sibling fragments and AddVisitorActivity are moving to the same APIs, so this screen should match them.

The functional bug is in the request arguments. Both requests already call Objects.requireNonNull(UserPrefs.getUser()), so the user is known to be present, yet getExpectedVisitors receives null, null and getVisitorTypes receives null. I'll pass UserPrefs.getUser().username and soc_key for the list, and soc_key for the types, the same way the other migrated screens do. If no user is stored, the requireNonNull still throws before any call is built. The existing catch logs it, and nothing is queued. That behaviour stays as it is.

The VisitorAdapter.DeleteListener given to the adapter is an empty anonymous class, so a delete never tells the fragment anything. I could remove the row from the adapter's list by hand, but the adapter doesn't report which item went. A local edit could also drift from the server. Reusing loadVisitors keeps one path for filling the list, including the empty-view handling. So refreshVisitors will just call loadVisitors. I still need to confirm that VisitorAdapter declares refreshVisitors on that interface and calls it after its delete request succeeds.

REQ_VISITOR and the result handler exist, but nothing in this fragment starts an activity with that request code. I'll keep the bottom sheet on a normal tap so the current flow doesn't change. A long press on the FAB will start AddVisitorActivity for a result with REQ_VISITOR. The result handler keeps its current rule: only RESULT_OK together with REQ_VISITOR reloads the list, and everything else is ignored.

Some things must stay as they are. A null body shows the no-visitor message. An empty list takes the success branch and shows no rows. The adapter's backing list is refilled only when it is non-null. A cancelled failure leaves the list and empty view untouched, but the spinner still stops. The adapter's list field is becoming visitors instead of items, and the stagger animation helper in AppUtils is probably becoming startDelayedAnimation. Both need checking against those classes. ApiService's method signatures and VisitTypesCallback also need a look, since VisitTypesCallback now receives a MaterialDialog.

A test should check four things. The list request carries the stored username and society key, and the types request carries the society key. Triggering refreshVisitors on the adapter's listener issues a new list request. Long-pressing the FAB starts AddVisitorActivity with request code REQ_VISITOR. A RESULT_OK with REQ_VISITOR reloads the list, while any other result code or request code does not. It's also worth covering that a null body shows the empty view and that an empty list hides it.